The app has no way for users to protect it with a credential. The home screen has no entry to settings, so the app lock cannot be turned on or off. Even if a credential is stored, the app opens straight to its screens. A Settings screen reachable from home should let users turn the lock on or off. While a lock is set, each new start should ask for the credential before showing anything else.

Today the content lambda in ActivityContent switches on the Screen state and falls through to homeScreen for everything, since no other screen is wired in. The home column ends after the blocking toggle with a placeholder comment for other entries. AppLockScreens already runs the credential task, so the missing piece is UI. My plan is a lockPrompt check placed before the screen switch. While it reports that it is showing, the lambda returns Unit early, so no home content is composed behind the prompt. I also add a SETTINGS case that hands off to AppLockScreens.settings.

For navigation I add a "Settings" text at the end of the home column. It is clickable through a ScreenAction built like the existing ones, and it needs a close look to confirm it actually targets the settings screen. The settings dialog needs the same text-button style as home, so I make button package-private instead of private rather than duplicating it. The home-screen test's list of texts gains "Settings" at the end.

A test should pin down the full flow. Turning the lock on and saving a credential shows "App lock is on". A fresh start shows "Enter your credential" and not "Start Blocking". A wrong entry reports the tries left, and the right entry reveals home. Turning the lock off lets the next start open directly to home.